The screens hard-code the same UI colour hex strings ("FFC71B", "96C8DC", "37B44B") and font names ("default", "info-caption", "info-text", "screen-caption") in many places. This makes changing the palette or font scheme error-prone, because a single missed literal leaves one screen out of step with the rest. The game needs one shared definition of these style values that every screen refers to.

Right now HelpScreen builds its checkable button style and its feature-title label style by calling Color.valueOf("FFC71B") directly, in two separate places. RatingScreen, PrepareGameScreen, EndGameScreen, ConfirmExitScreen and PauseScreen do the same thing with that yellow, the blue "96C8DC" and the green "37B44B". They also pass font names to getFontByName as bare strings. Nothing ties these literals together, so a typo or a partial edit silently produces a mismatched colour or a missing font. I'm moving these values into named constants on a shared style holder, GameStyles, in the objects package, and each screen will import it.

I'm keeping Color.valueOf at each call site rather than storing Color objects. A Color is mutable, and a shared instance could be altered by one widget and affect every other one. Plain strings avoid that risk and keep the edit mechanical. Where HelpScreen uses Color.WHITE, that stays as is. While I'm in PrepareGameScreen, I'll also replace the bare game-type checks against 0 with a named ChapayGame constant. A test, or simply a visual check, should confirm that each screen renders the same colours and fonts as before, since the constant values have to match the old literals exactly.